The settings store's boolean and integer getters and setters are declared native, so reading a setting and saving a change depend entirely on the native library and cannot be read or tested in Java. They should be plain Java: lookups fall back to the caller's default, and every change is persisted to the settings file right away.

Today the `SettingsStore` class already holds `values`, a map that is probably a `LinkedHashMap` filled from `file` with the `BufferedReader` and `FileReader` it imports. But `a`, `b`, `c` and `d` are native. I want them to work straight off that map. Stored values are strings, so `a` returns true only for "true", false only for "false", and `defValue` for anything else, including a missing key. `b` parses with `Integer.parseInt` and returns `defValue` on `NumberFormatException`. That one catch covers both a missing key, because parsing null throws it too, and a malformed number. `c` and `d` store `String.valueOf(value)` so the getters read it back.

For persistence, one private `write()` rewrites the whole file as key=value lines in the map's iteration order. I prefer this to appending: a key set twice then appears once, and the order matches what was loaded. An `IOException` is logged under the "AV-COD3" tag rather than thrown, so a failed save does not crash the settings screen. Tests should cover default fallback for missing and non-matching values, a setter followed by a getter, and the file contents after a write.